The `efetuarAtualizacao` overrides in the download-records classes name their block parameter `indice`, but it selects which block of a version's binary to fetch, not a general index. I want it called `bloco` in every override, with the comments matching, so readers see at once what one call processes.

Right now `ARClasseVendedor.efetuarAtualizacao` takes `int indice`. It passes it unchanged to `DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao`, which returns the compressed bytes for that one block of the version. The comment already says the block is chosen by this value. The name `indice` hides that meaning. The sibling classes (`ARConfiguracoes`, `ARClientes`, `ARCidades`, `ARComissaoLancamento`, and the others) share the same shape and the same misleading name.

This is only a rename. Java parameter names are not part of the override signature, so nothing that calls `efetuarAtualizacao` needs to change. I could rename only the parameter and leave the comments alone, but they mention "indice" by name and would then be wrong. I'll update them in the same pass. The declaration in the `DownloadRegistros` base class probably still says `indice`, and I'll check it and rename it there too for consistency. Behaviour does not change, so no new test is needed. The existing download tests just need to keep passing.